Several UI components draw their colored card shadow by calling a helper, i1_2.m0, that lives in the androidx.datastore.preferences.protobuf package. That package has nothing to do with drawing, so readers cannot tell what the call does, and the UI quietly depends on a preferences library's internals. These call sites should use a clearly named shadow modifier that belongs to the app's theme code. Rendering must stay exactly as it is.

At present the ticket item card builds its modifier by padding currentModifier with the medium dimension token and passing the result to i1_2.m0. It also passes the theme color a, shape d, an elevation of 5 when checked and 0 otherwise, an alpha of 0.4f, 0.0f, and a trailing mask of 48. The same helper is called the same way in the no-results surface, disruption cards, itinerary cards and divider, the action button and the options button. Those other callers use elevations of 10, 12 or 16, alphas of 0.1F or 0.2F, and all a trailing 49. Because the helper sits in a datastore protobuf package, the call site reads as noise and ties UI drawing to an unrelated library.

I will switch every caller to ColoredShadow.coloredShadow in app.theme and keep each argument list unchanged, including the default-mask ints. That way the behavior only moves and does not change. I prefer this to a local wrapper in each file because the helper is shared by many components. The i1_2 import goes away here. I still need to check that no other reference to it remains, and I must leave alone the unrelated generic i1_2<Boolean> state type in DisruptionComponents. The doc comment on showDivider that mentions i1_2.m0 should be updated to the new name. A screenshot test should confirm that a checked ticket card still shows the same shadow and an unchecked card still shows none.